The history view's focus listener looks up its top-margin offset with a raw numeric resource ID. That ID silently breaks or points at the wrong dimension whenever resources are added or reordered. The offset should be resolved through its named dimension so it stays correct across builds.

HistoryFocusListener adjusts emptyLayout's topMargin when focus changes, but only while view.pendingState is non-zero. When focused, the margin is pendingState. Otherwise it is pendingState minus getDimensionPixelOffset(0x7f0900bf). That hex literal is a generated resource ID. Nothing ties it to a dimension name, and aapt is free to renumber it, so any new or removed dimen could shift the unfocused margin with no compile error. The same kind of literal shows up across the project's other views, in decimal and hex. I'm moving those call sites over to named R.dimen and R.color references together.

The file needs an import of com.jalronor.android.R, and 0x7f0900bf becomes R.dimen.dp_200. I should check that this ID really maps to dp_200 in the current R before relying on the name. I'm keeping getDimensionPixelOffset rather than switching to getDimension or getDimensionPixelSize, so rounding stays as it is. A useful test would pin down the unfocused topMargin: it should equal pendingState minus the pixel offset of dp_200, and nothing should change when pendingState is zero.